Several static fields in EditorState have names that say nothing about what they hold. The fields that store the viewer start page for each photo list are called opacity and zoomLevel, and the sticker-selection flags are named after text, backgrounds and sharing. Anyone reading the editor, the viewer or the tests is misled. The fields should be renamed to describe their real roles, with no change in behaviour.

Today PhotoGridAdapter writes the tapped position into EditorState.opacity when the current screen is MyPhotosFragment, and into zoomLevel otherwise. FullScreenImageActivity then reads one of them as the ViewPager start item. The sticker flags are just as misleading. hasText means a sticker is selected, and hasFrames means no sticker has been added. hasBackground makes the opacity listener skip a change. isSharing and backgroundDrawable carry the sticker picked in StickerSelectListener back to the editor. textSize is the selected sticker index, brushSize a colour index, and textColor the selected colour. I'm renaming each field after its actual use, and changing only names, so every read and write keeps its current logic.

This test helper resets EditorState between tests, so its assignments have to follow the new names: myPhotosPosition, favouritePosition, isStickerPicked and skipOpacityChange. It still resets them to 0 or false as before. MyPhotosTest should assert favouritePosition after a tap in FavouriteFragment. The other callers not yet covered here still need a look so that nothing refers to an old name.